PersonalInfoActivity carries a second set of static accessors that only forward to the real ones, such as setAddress, getAddressItem, getBirthday and getPendingField. Callers use both sets inconsistently. Remove the duplicate forwarders so each field has a single accessor name, and keep address, birthday and picker behaviour unchanged.

Today the address callback in PersonalInfoLoadCallback stores the picked province and city through PersonalInfoActivity.setAddress. It then reads that value back through getAddress and puts it on the line from getAddressItem and on getAddressText. Each of these wrappers only forwards, to setAddressString, getAddressString and getAddressLine. The date listener and the pick listener use the same pattern for birthday, sex, weight, height and the current field. The fix is to delete the forwarders and have every caller use the underlying methods directly. I prefer that to keeping the wrappers as aliases, because two names for one accessor is the inconsistency I want gone.

The outcome must stay the same. The address string is still province concatenated with city. Both the line's right text and the address text show it. getAddressText has no forwarder, so it stays as it is. Once the forwarders are removed, every caller has to compile, so the date and pick listeners change at the same time. I still need to search for any other users of the removed names. A test should check that picking a province and city updates the stored string and both displays.